The group tests only exercise view models: they build a GroupViewModel or GroupsViewModel by hand and check the LiveData each one loads from the stub server. Nothing checks that the screens actually work. Nothing confirms that the group page shows its group and both of its post feeds, or that a page opened without an id closes. Nothing covers posting in a group, whether signed in or signed out, tapping a group in the groups list, or choosing a group in the picker and getting it back. Those screen paths are what users hit, so the tests should cover them.

Right now GroupPagesTest spends most of its setUp on plumbing. It starts a StubServer, writes the base URL into MMKV, builds a NetService from AppModule, and fetches app keys with runBlocking. It stores those keys and wraps the service in a TeacherRepository. Each test then makes a view model itself, calls loadGroupDetail or GroupsViewModel.loadGroups, and polls a static awaitValue helper that idles the main looper. So the tests cover the network contract: the group name, the topic names, the unknown group "999" failing, and hasMore staying false after the only page. They never inflate GroupActivity, GroupsActivity or SelectGroupActivity.

The gap is that every screen decision goes untested. That covers finishing when there is no id, filling the pager with two GroupPostFragment feeds, routing a signed-out tap on the edit area to sign-in, passing group_id to EditPostActivity, opening a group from the list, and returning the picked group as a result. I want the tests to drive those activities under Robolectric and assert on what the user sees and what gets started.

The setup boilerplate is repeated across the other page tests (topic, challenge, search), which have the same MMKV/app-key block and the same awaitValue copy. So I'll move it into the shared com.garlavio.community.Screens helper rather than keep per-class copies. startServer does the server and key setup. open launches an activity with an intent. await polls a condition, awaitValue waits for LiveData, and fragments, ids and next look up child fragments, post ids and the next started activity. signIn puts a user in place. Then setUp shrinks to one line. I still keep one view-model-level check for the unknown group: there is no obvious screen signal for a refused id, and the view model's failed GroupDetailResult shows it directly. I build that TeacherRepository from Screens.netService().

For the group page, I open it with id "601" and wait until getViewModel().getGroupDetail() is not null. Then I check the name "Fingerstyle club". The second feed is probably created only when the pager moves, so I call setCurrentItem(1, false) before waiting for two GroupPostFragments. Each feed's adapter may exist before it has data, so I wait for a non-null adapter with non-empty posts and expect ids ["801"] in both. For posting, the first click on binding.editLayout should start SignInRouterActivity by class name. I use the name string rather than a class reference, which probably sits in a module this test can't see. After Screens.signIn(server, "10002"), the same click should start EditPostActivity with group_id "601".

In the groups list, I wait for adapter.items to hold two groups and check the order: Fingerstyle club, then Backbeat. A RecyclerView may not have laid out its rows right after data arrives, so I wait for findViewHolderForAdapterPosition(1) before clicking it. Then I check through Screens.next that the GroupActivity it opens carries groupId "602". The picker is similar: I click row 0 and expect RESULT_OK, a "group" extra whose getGroupId is "601", and the page finishing.

These tests depend on some members being reachable from the test: binding, adapter, adapter.items, adapter.posts, viewModel.groupId and getViewModel(). I need to confirm each is visible. If not, I'll widen it carefully, and the same applies to the pages touched by the sibling tests. The stub server also has to serve group 601's posts to both feed endpoints and list 601 and 602 in that order, which I still need to verify.